The booklist detail bottom bar still uses placeholder parameter and local names such as paramContext, paramAttributeSet, paramInt, paramTextView, paramRecomBookDetail, paramLong and a bare `i` for counts. They say nothing about what each value means. That makes the collect, flower and comment counter logic harder to read and review than it should be. The sibling header, honor-label and action views in the same feature need the same cleanup.

Please give these parameters and locals descriptive names. Behaviour and public signatures, other than parameter names, must stay exactly the same.

The bottom bar, QDRecomBookListDetailBottomView, has three constructors that all end in initView. initView sets horizontal orientation and vertical-center gravity, inflates v7_recom_booklist_detail_bottom_view into itself and binds the child views. setBottomData hides the bar for a null detail. Otherwise, for a self-created list, it turns the first counter into an add-book action. For anyone else's list it shows a collect counter, and it then fills the flower and comment counters. formatCount turns anything at or above 10000 into "9999+". None of that is broken. The problem is readability: every name is a placeholder. In setBottomData the detail is called paramRecomBookDetail and the collect count is just `i`. A reader has to trace back to getCollectCount() to see that `i > 0` combined with getIsCollect() decides the red starred state.

My plan is a pure rename, with no restructuring. The constructors take context, attrs and defStyleAttr, which follows the usual Android View convention. setDrawableBounds takes textView, and its local becomes size, since it is the 14 dp edge of the left drawable. setBottomData takes detail, and its local becomes collectCount. formatCount takes count. I considered extracting the repeated "label when zero, else formatted number" pattern for flowers, comments and collects into a helper. That would change structure, though, and muddy what should be a mechanical, easily verified change, so I am leaving it alone.

The other views in this feature get the same treatment, so the package reads consistently. QDRecomBookListDetailHeaderView gets renamed constructor parameters. Its padding local becomes padding, the anonymous click-listener parameters become view, and onCreatorClick takes detail. QDRecomBookListDetailHonorLabelView renames its constructor parameters, its inflated view and its per-label radio button, which becomes labelButton. QDRecomBookListActionView renames its constructor parameters, the loadData flag, which becomes append, and the response locals: result, data, resultCode and message. In the action view the flag is final and captured by the anonymous listener. The rename has to cover both the declaration and the use inside onSuccess, or it will not compile.

The edge cases are about making sure no branch quietly changes. collectCount <= 0 must still show the shoucang label, and a positive count must still go through formatCount. The red icon still needs both a positive count and getIsCollect(). The flower and comment counters keep their <= 0 fallbacks to booklist_flowers and pinglun. formatCount keeps the 10000L threshold, and only the left drawable gets bounds. I also need to check that no new name shadows a field. The bottom view has a rootView field but no context field, so a context parameter is fine there. The header view does read this.context, and that access is explicitly qualified, so renaming its constructor parameters to context is harmless as long as I leave the `this.` prefix in place.

Nothing outside these classes should need to change. Parameter names are not part of a Java method's signature, and formatCount and setBottomData keep their names and types. Probably nothing calls these by reflection, but a quick search for usages is cheap and worth doing.

A test for the bottom view should pin down the following:
- formatCount(9999) returns "9999" and formatCount(10000) returns "9999+".
- setBottomData(null) leaves the view GONE.
- A non-self detail with a zero collect count shows the collect label.
- A self-created detail with a blank add-book text falls back to the zuopin string.

Those do not cover every branch whose variables I touch, so a slip in the rename might not show up.